When the server returns a body that is not valid JSON after saving a course introduction, the save result is left as it was. Whether this counts as a failure then depends on the Result's default status. A malformed response should be reported as a failure, with the parse error as the message.

Today parseRawData reads the raw string from the Result. If it parses as JSON, it sets status 1 for a true "status" field, and otherwise status 0 with "msg" as the message. When parsing throws JSONException, the catch block only prints the stack trace, so the Result keeps whatever status it was built with. onSaveResult then treats it as success or failure based on that default, which is accidental. It also gives the user no useful message.

I want the catch block to set the status to 0 and the message to the exception's message. That makes a malformed body an explicit failure. The empty-raw-data case stays as it is: it is handled before parsing and still leaves the Result untouched, and the doc comment must say so. A test should feed non-JSON text and assert status 0 with a non-empty message. It should also feed empty data and assert the Result is unchanged.